Two things go wrong in the visura screens. If a user starts a subject search and closes the search dialog before the server answers, the late reply still opens the results screen on top of whatever they are doing. And if Android kills the process while the recent-visure list is open, coming back shows an empty list, because nothing brings the entries back. Closing a search should cancel its effect, and the recent list should survive process death and still open a person's card. Both behaviours need regression tests so they stay fixed.

Today `SplitActivityVisura.onCreate` passes null to the base class on purpose, so the framework does not restore old fragments, and it rebuilds only the detail pane from the saved person id. The lists it shows come from the `ListaVisure` singleton. After the process is killed that holder is empty, so both the results and the recent visure are gone. `onSaveInstanceState` writes only `id_persona_split_key`.

For the restore I can rely on two sources. The search results came from a web service, so the only copy is whatever I put into the bundle: I save `ListaVisure.getInstance().getVisure()` as a parcelable list and put it back into the holder when `savedInstanceState` is not null, before `super.onCreate(null)`. The recent visure already live in the database, and `DBOperation.getInstance().fetchVisureRecenti(false)` is what `openVisureRecenti` reads them with. So reloading from there is better than duplicating them in the bundle, and it keeps a single source of truth. I fill the holder before the base class builds the list, so the fragment finds data on first draw.

The late search reply is a separate fix in the search path. It probably needs the callback to check that the search fragment is still attached before it starts the results activity. I still need to look at how `VisuraRicercaFragment` hands its `WebServiceTask` result back.

In `VisuraTest` I pin both behaviours down. For the search, I click `btn_cerca`, dismiss the dialog and flush pending transactions. Then I run a `WebServiceTask` with `OperazioneRicercaSoggetti("Rossi", "Luca", "2015")` against the home activity through `TestSupport.run` and assert that no activity was started. For the recent list, I set up one activity and save its state into a bundle. I clear the recents with `setVisureRecenti(null)` to mimic an empty holder, then build a fresh activity from the same intent with that bundle. I check that "ROSSI MARIO" and "VERDI GIULIA" are listed again. The existing tap on "VERDI GIULIA" and the wait for the card then run after this, but on `recenti`, so they do not cover that the restored list is still usable.